The player screen's "Ses & Altyazı" button has no icon to draw: nothing returns the filled subtitles icon. It should get the standard Material Filled Subtitles icon, matching how the play, search, skip-next and chevron buttons get theirs, so the player's menu buttons render consistently.

Today ru1 only holds the collectAsState, Spacer and sp-size helpers, and nothing in it yields a subtitles icon. The player's "Ses & Altyazı" action probably reaches for ru1.J() to get its icon, the same way "Sonraki Bölüm" uses m5.N() and ButtonContentLambda uses pg.P(), m5.L() and qr0.C(). Those calls need a real target.

I'll add a static J() to ru1 that returns Icons.Filled.Subtitles, imported from the material icons package, and give it a short doc comment like its neighbours. I could build the vector by hand through the uv0 ImageVector.Builder path, as the Lock icon is cached in wt0, but Subtitles already exists in the icons library, so returning it directly is simpler. The existing helpers stay untouched. A test should check that ru1.J() returns Icons.Filled.Subtitles, or at least a vector with that icon's name.